The menu screen's click handling runs on bare numbers and strings. Action codes are 0–3 and 41–46. Menu ids such as "143", "4", "13" and "34" are typed in place. Tour values 1, 2 and 5 and map types 0, 1 and 3 are passed to other screens as raw literals. The map, places and emergency screens read these same values back as their own literals. Nothing ties a sender to its receiver, so a single mistyped number quietly sends the user to the wrong view. I want every one of these values to have one shared, readable name that sender and receiver both use, with no change in behaviour.

In MenuActivity, each click listener switches on an action code written as a bare case label: 0, 1, 2, 3, 41, 42, 43, 44, 45 and 46. Inside those branches the code compares the clicked item's id against string literals such as "143", "13" and "34". It builds those comparisons awkwardly, with `new Integer("143").intValue()`, `Integer.parseInt("143")` and `String.valueOf(...)`. It then writes raw ints into the Bundle. Items 11, 12 and 31 put tour 1, 2 or 5 under `POIConstants.PARAM_TOUR`. Map type goes in as 1, 3 or 0 under `MapConstants.PARAM_MAP_TYPE`. The back-press path compares the current menu against "143" and "4" the same way. The log call also hardcodes "MenuActivity" instead of using a tag.

The root problem is that the values form a protocol between screens, but each side writes them out on its own. MapActivity switches on 0 through 4 for map type and calls `setTour(7)`. PlacesActivity checks `backTour == 1 || backTour == 2`, writes map type 0, and uses 1 and 0 for map and list view. EmergencyActivity calls `show(0..4)`. The map centre 44.814297, 20.456715 appears in at least two places. If one side changes, the other breaks without a compile error.

My plan is to introduce named constants and keep every value identical to the literal it replaces. Menu-specific values go into a menu constants holder. Tour values go under `POIConstants.Type`, and map types and the centre coordinates go under `MapConstants`. All screens are switched over together, so sender and receiver share one definition. I considered enums, since the code suggests a closed set of choices. But these values travel through a `Bundle` as ints and strings and are used directly as `case` labels, so enums would force conversions at every boundary. Plain `static final` primitives keep the labels legal, because they are compile-time constants, and keep the wire format unchanged.

I keep the menu ids as strings rather than converting them to ints. The existing comparisons use `equals` against `String.valueOf(clickedMenuItemImageId)`, `Integer.parseInt` and `new Integer(...)`. Leaving them as strings means those expressions keep exactly their current meaning, and I only swap the literal for a name. Tidying the parsing is a separate change. The inner switch on item ids 11, 12 and 31 still uses literal case labels; only the tour values they set get names. The tour name for the first day is spelled oddly. That is cosmetic, but the name has to match across MenuActivity and PlacesActivity. I also need to confirm that `TAG` is actually available in MenuActivity, either from CyneLorActivity or declared locally, before using it in the log call.

The edge cases all come down to exact values. Action 0 must still open a submenu in place. Menu 143 must still apply the hangover design before `addMenuImages`. Leaving menu 143 or 4 must still restore the normal design, and menu 0 must still kill the process. Item 13 must yield map type 1, item 34 type 3, and anything else type 0. Item 31 must still send tour 5, which I am naming as the Wi‑Fi tour. MapActivity's types 2 and 4 and its tour value 7 must remain as they are now.

A test should pin the constant values themselves. Action codes must be 0–3 and 41–46. The hangover, info, art-and-culture and Wi‑Fi menu ids must be "143", "4", "13" and "34". Map types must be 0 through 4, tours 1, 2 and 5, places views 1 for map and 0 for list, and the two centre coordinates must match today's values. A behavioural check, for example that clicking item 13 under the map action starts MapActivity with map type 1, would catch a mismatch between screens.